After a successful password change, a tip dialog appears and the app logs in again with the new password after a short delay. If the user taps the dialog's button before that delay ends, the re-login runs twice. It should run only once.

On success, the code shows a one-button TipDialog with code 1 and posts a delayed Runnable to a throwaway new Handler(). That runnable dismisses the dialog and continues the re-login flow. Meanwhile onPositiveClick handles code 1 by calling requestPasswordChange() at once. An early tap therefore starts the re-login immediately, and the still-pending runnable fires later and does it again. The anonymous Handler is never stored, so nothing can cancel it.

I'll keep a single final Handler field, reloginHandler, and post the delayed runnable through it. In the case 1 branch I'll call removeCallbacksAndMessages(null) before requestPasswordChange(). Then whichever path comes first, the tap or the timeout, the re-login runs once. Passing null clears everything queued on that handler. That is fine because this handler carries nothing else. A test should tap the button before the delay ends and check that requestPasswordChange runs exactly once. It should also check that with no tap, the timed path still runs.